The group job tests carry their own private helper that reads a member's join state out of the local member database. The shared test device already does the same lookup inline inside its wait for a join state. Other tests, such as ones that make the device a member of someone else's group, need that lookup as well. Today it exists twice and cannot be reached from outside this test class. I want a single shared way to read a member's local join state, with -1 meaning no row, and I want the group tests to use it.

In this test class, joinState(uid) walks GroupUsersDAO.getInstance().getModels(null, new ArrayList<GroupUsers>()) and returns the JOINSTATE of the first row whose DID matches, or -1 if none matches. CloudDevice.awaitJoinState repeats the same walk inside its Callable, with one difference: it keeps the last match instead of returning on the first. The helper is private, so any other test that wants to check a member's state has to copy it a third time. Nothing is broken. The problem is duplication that keeps spreading as more tests need the lookup.

I'll move the lookup onto CloudDevice as a public joinState(uid), since the device is the object every test already holds. awaitJoinState then just compares joinState(uid) to the wanted state. The new memberOf flow can wait on it the same way. I'll keep the last-match loop from the existing device code rather than the early return from this class. The DAO probably holds at most one row per member, so both versions should give the same answer. Keeping the device's loop means awaitJoinState behaves exactly as it does today. I could have made the test's copy public instead, but a test class is the wrong place for other tests to depend on.

In this class, the four call sites in the owner's-group test, members() and the ban test switch to mDevice.joinState. The private method goes away, and so does the now-unused GroupUsers import. ArrayList stays imported only if the rest of the file still uses it, which is worth a check. The assertions stay the same: 2 for the host after creation, 1 then 2 for OTHER around GetGroupMemberRequest, and -1 after the ban. They should pass unchanged, which shows the shared lookup matches the old one.